The question screens share one stored question counter, but the code that touches it is hard to read. The key is the vague `Constants.prefKey`, which says nothing about what it holds. The preference accessors are a generic `save`/`get` pair that hides the value's type. Both ad managers expose a plain `show`, so a call site doesn't say which kind of ad it triggers. I want names that say what each piece is and does, used the same way on every question screen. Behaviour must not change: the same counter moves by one on each step.

Today each question screen does three things with `prefs` (an `AnswerPreferences`) and `Constants.prefKey`. In `onCreate` it reads the count, defaulting to 1. In `onBackPressed`, inside the `BackAdManager().show` callback, it decrements its `questionCount` field, saves it and calls `super.onBackPressed()`. On continue, inside the `ActionAdManager().show` callback, it re-reads the stored count and passes it to `saveCountAndNavigate`, which saves count plus one and starts the next question's activity. None of this logic is wrong. The names are the problem: `prefKey`, `save`/`get` and two unrelated `show` methods make every call site ambiguous.

I'm renaming at the source and updating every caller. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing across a long chain of near-identical screens, and the chain would drift again. The key becomes `QUESTION_COUNT`, the accessors become `putInt`/`getInt`, and the ad calls become `showBackAd` and `showActionAd`. Each screen changes in the same spots: the class comment, the back callback, the `onCreate` read, the continue callback and `saveCountAndNavigate`. Questions 3 through 6 need identical edits, and the other screens in the chain probably do too. I'll go through every user of `Constants`, `AnswerPreferences` and both ad managers so nothing still calls a removed name. I also need to check that the string behind the renamed constant doesn't change. Otherwise counts already stored on devices would stop being read and fall back to 1.

A test should pin down that the behaviour is unchanged. With nothing stored, a screen reads 1. On question 4, continue stores 5 and opens question 5. Back from a count of 4 stores 3 before closing. The count is written only once the relevant ad manager invokes its callback.